FieldFinder can't be set up with readable chained calls such as new FieldFinder<>().inClass(SomeClass).named("mField"), which the sibling reflection helpers support. Field lookups like the ContextThemeWrapper ones should read the same way across FieldFinder, ReflectiveField and ReflectiveCall.

Right now FieldFinder has only its constructors plus the existing withClass and withFieldName setters that it calls into. ReflectiveField and ReflectiveCall are also gaining vocabulary like inClass, ofClass, forClass and named. The ContextThemeWrapper field constants need to switch to FieldFinder while keeping the inClass(...).named(...) form, so FieldFinder needs matching entry points. Rather than duplicate lookup state, I make each alias a thin final method that delegates to withClass or withFieldName and returns this. That way all names share one code path and cannot drift. I also add withType, field, withField, withName and build; build taking a field name is an unclear choice, but it is only another setter.

The aliases return raw FieldFinder, so the generic T is lost after the first call. That is acceptable for the static constants, but it is probably worth checking other call sites. A test should confirm that inClass(X).named("n") leaves the same class and field name as withClass(X) plus withFieldName("n"), and that the last call wins when two aliases set the same thing.